The cached attempt repository no longer matches the attempt repository contract. Answer correctness that is unknown when the answer is sent cannot be reported as null, and attempt options are typed as possibly missing. The implementation should follow the contract so the unknown-correctness case reaches callers unchanged.

Right now `CachedAttemptRepository.sendAnswer` returns `Pair<Boolean, Correction?>` and hands back whatever `networkSource.sendAnswer` gives it, with no caching or retry. The interface documents the Boolean as null when correctness is unknown at send time, and it now types the correction as nullable too. `AttemptApi.sendAnswer` is widening to `Boolean?`, so this repository has to follow. I could map a null to `false` here to keep the old type. I won't, because that would report an answer still waiting for correction as wrong. The player interactor has distinct states such as `WAITING_CORRECTION` and `NOT_CORRECTABLE`, so the null should pass through as is.

`getAttemptOptions` declares `AttemptOptions?` although it either returns a cached copy within freshness or fetches and stores. I'm narrowing it to non-null, probably to match the interface. I still need to check that the local and network sources also return non-null values, or that a missing value becomes a failure. Every caller of `sendAnswer` needs checking for null handling. Tests should pin down that null correctness and null correction pass through untouched, that network failures return unchanged, and that options come from cache within freshness and from the network otherwise.